If someone presses back on the launcher screen before the city has been located, the app still opens the home screen a few seconds later, over whatever they went to next. Once the user has left the launcher, nothing it had started waiting for should open a screen afterwards.

SunriseActivity locates the city, falls back to the default city with a "locate failed" toast when no fix comes, then opens the home screen. That follow-up probably runs from a delayed callback or a location listener that does not care whether the activity is still alive. So a back press followed by destroy leaves it pending, and it later fires startActivity from a dead launcher. The cleanest fix is to stop the work when the activity goes away: remove the pending callbacks and stop locating in onDestroy, or wherever the launcher tears down. I could instead check isFinishing inside the callback. But that leaves the locate request and any timer running. I would rather cancel at the source, and maybe keep a guard as a backstop. Whether starting the gateway should also be undone still needs a look.

The test should build the activity with a controller and press back. It then pauses, stops and destroys it, and idles well past any timeout (idle(9000) in the test). Finally it asserts that getNextStartedActivity is null. The existing failed-fix test, where the toast appears after idle(10), must keep passing.